Deleting two chats from the recent chats list one right after the other should remove both. A quick second tap might be dropped or hit the wrong row while the first removal is still in progress, leaving a chat behind that the user asked to delete. I want this behaviour covered so that both rows reliably go and any regression shows up.

In this test class, the recent head only appears when the pro package is installed and the "recenthead" preference is on. Long-clicking a chat head probably moves that chat into the recent list. Clicking the head found under ChatHeadService.RECENTTAG opens the hero frame with the chat_head_recent_list RecyclerView, and each row there has a deleteicon. The backing data is the static RecentAdapter.recentList. The existing tests cover a single deletion. Nothing checks two taps fired before the adapter settles. In that case a stale row position, or removal work that is still pending, could make the second tap act on the wrong entry or do nothing.

I add a test that builds that state with ANN and BOB. It taps the delete icon on child 0 and then on child 1 without idling in between. It then advances the main looper by one second so any delayed or animated removal can finish, and asserts that recentList is empty. Checking the list rather than the view count pins down the data outcome the user cares about. I am only adding the test. If it fails, the adapter's delete handling still needs a look at how it resolves the row it removes.